The memory gauge on the CPU cooler screen gets its value from a method called getStoragePercent. That method actually returns available RAM as a percentage of total, not storage. The misleading name makes the gauge code hard to trust, so the helper should be named for what it returns. Nearby leftover temporaries and dead code should be tidied too.

In CpuCoolerActivity the memory gauge is fed by CpuUtils.getStoragePercent(this). That method reads ActivityManager.MemoryInfo and returns availMem over totalMem times 100, which is free RAM and has nothing to do with storage. It also computes an availableMegs value that is never used. I'll rename it to getAvailableMemoryPercent so the call site reads correctly. I'm renaming rather than changing the computation because the gauge's behaviour is fine and only the name misleads. Every caller has to be updated. I've only handled this one, so the rest of the project still needs a search.

While I'm in here I'll do some small cleanups that don't change behaviour. I'll inline the NamePart1 and NamePart2 temporaries when setting tvCpuName. In CpuUtils I'll rename the CPU-usage sum from softIrq to busy, since it counts every non-idle field. I'll rename the context parameter in getCpuTemperature. I'll drop the StringBuilder in getRandomCpuTemp, which is built and thrown away. A test should pin down that the memory helper still returns the available-to-total ratio as a percentage, and that the busy/total percentage is unchanged.